The response callbacks across the request classes name their first parameter inconsistently: result, method or tag. In FeedbackRequest it is called result even though it carries the request's endpoint path, which is easy to confuse with the reply body. Each override should use one clear name for that argument so the handlers read the same and are less error-prone.

In FeedbackRequest.onResponse the first argument holds the endpoint path that was posted, such as "admin/feedback/list". It is used in the log lines, in the branch that decides whether to parse feedbackList, and in the call to notifyResponse. The second argument, content, is the JSON body. Calling the path result invites misreading, and sibling classes call the same slot method or tag. I am renaming it to url here and in QrcodeRequest, ReturnOrderRequest, PromotionRequest, GoodsEditApi, GoodsRequest and BrandListApi. It is a pure rename, so every use in each body has to change with it, including the super call and the listener dispatch.

I am deliberately not touching the == comparisons in this pass. They compare by reference, so they only work when the listener passes back the same string literal that was posted. Switching to equals would change behaviour, and that deserves its own change. No behaviour changes, so a test only needs to confirm that the feedback list is still parsed for the list endpoint and that listeners still receive the same arguments.